The session views and their listeners take a boolean named isSpecSession that never says what it controls. The "added to calendar" callback and vote updates get that flag plus an unclear wasAdded. The callbacks should say whether to add a session to My Sessions, to the device calendar, or both, and whether the user has voted.

Today IEventSessionInfoView and its listener take a boolean isSpecSession in onAddSessionToCalendar, updateSessionCalendarLabel and incSessionVotes. onAddSessionToCalendar also takes wasAdded. IEventSessionListView and IEventInfoView have the same signatures. Implementers probably pass these flags for other purposes, so the name "special session" tells them nothing. I want each boolean to carry one clear meaning. onAddSessionToCalendar gets addToMy and addToCalendar as two separate choices. updateSessionCalendarLabel gets added, which tells the label which state to show. incSessionVotes gets voted.

I considered adding new methods or an enum. Renaming keeps the arity and the types, so existing call sites still compile. The catch is that the compiler won't flag a call that passes its arguments in the old sense. All three interfaces have to change together so presenters and views stay consistent. Each implementation and caller then needs a look to make sure its arguments match the new meanings. A test should check that addToMy and addToCalendar each trigger only their own action, and that the label follows added.